The system-config and service-description lookups hand their callbacks only the bare String payload, so callers never see the rest of the server's response envelope. These lookups should deliver the full server result to their callbacks, matching how the other models are moving.

Today the model side of SystemConfContract declares getSystemConfInfo and getServerDes with a ResultCallback<String>. The implementations, though, build an Observable<HttpResult<String>> and pass it to subscribe with that callback. The declared callback type therefore names only the inner data, not what the stream actually emits. Presumably subscribe is being tightened so the callback is typed on the observable's full element. The phone, QiNiu and receive-order contracts get the same treatment, so I am changing this contract to ResultCallback<HttpResult<String>> and importing HttpResult from the common library. Unwrapping inside each model with a map would also type-check, but it would repeat the unwrapping in every model and throw away the envelope that callers may need.

ISystemConfView keeps receiving a plain String. Whatever presenter implements these callbacks probably has to pull the data out of the HttpResult before calling the view, and that needs a look, including what happens when data is null. The key still becomes the {code} path segment in both calls. A test should check that a successful response reaches the view as the inner string for both lookups, and that a non-success envelope still reaches the callback intact.